CheckoutPresenter can't be provided by the dependency-injection graph, so every screen that needs it has to wire up its collaborators by hand. The injector should be able to build it, like the other screen presenters, so this manual wiring goes away.

Right now CheckoutPresenter has a plain primary constructor taking the CheckoutView, AppSettingsDataSource, SchedulerProvider, the analytics use case and more. The injector cannot create it, so whoever needs a presenter builds it directly. The same gap exists in the cart, recent orders, rating and order confirmation presenters, and I'm closing it for all of them together. The lightest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. That keeps the constructor signature exactly as it is, with no parameter reordering and no new provider method per presenter. A hand-written factory would also work, but it would just repeat the constructor.

For the graph to build this, each parameter has to be injectable. That most likely means a module, probably per screen, that binds CheckoutView. I still need to check that the scheduler, settings and use cases are already provided. The interface in view.wrapper that hands out the presenter is named confusingly as getView, so I'm renaming it to presenter() and updating its callers. A test should confirm that the component can resolve CheckoutPresenter with the screen's view bound.